In the school screen, the FOLLOW and TEACHER tabs receive their whole list in a single response, yet scrolling to the bottom still tries to load more pages. Those tabs should stop paging so users do not trigger useless or duplicate loads.

Today loadListData switches on curType. ALL asks for order 4 with page size 50. FOLLOW and TEACHER send no page number. SCHOOL and RECOMMEND fall to the default branch with the chosen orderType, grade and page size 1000. Because FOLLOW and TEACHER have no paging, a load-more triggered by the base recycler fragment probably fetches the same full list again and may append duplicates. The cause is that nothing tells the list these two types are complete after one response.

I plan to override onActivityCreated and call setOnlyTop when curType is FOLLOW or TEACHER. setOnlyTop is probably a switch in BaseRecyclerViewTrackFragment; I still need to check that it turns off load-more and keeps pull-to-refresh. That seems cleaner than guarding inside loadListData, which would leave the footer and scroll listener active. curType has to be set before onActivityCreated, for example from arguments, so I need to confirm where it is assigned. I will also update the comment in loadListData. A test should check that FOLLOW and TEACHER never ask for another page, while ALL, SCHOOL and RECOMMEND still page as before.